In the profile screen, the "OK" button of the password-updated dialog does not correctly dismiss the dialog it belongs to. Also, tapping the Premier product entry opens the generic URL screen instead of the dedicated Premier landing page. Both flows should behave as intended.

The positive-button listener in the password-update dialog ignores its dialog parameter, yet calls dialog.dismiss(). That name then resolves to something other than the clicked dialog, or fails to resolve at all. Binding the listener's first parameter as dialog makes dismiss() act on the dialog that was clicked, and acknowledgePasswordUpdate() still runs afterward. A test should confirm that tapping OK closes the dialog and acknowledges the update exactly once.

When premierProductEvent emits true, the observer navigates through PdpDirections.navigateToUrl with the "app-premier-product-landing-page" key. That sends users to the generic web/URL destination. I'm switching it to a dedicated Premier landing action, keeping the same key argument and the setReturnsUrl(BrandConfig.returnsUrl) call. That action probably has to be declared in the navigation graph, with matching arguments, so the generated directions exist. A test should assert that the event lands on the Premier destination and carries the returns URL.